The main screen, and every other activity in the driver app, calls its libraries through short opaque names such as g_2.b, fm.o, fm.h, drawerLayout.G, drawerLayout.f and androidx.core.content.a.a. These are not names the published AndroidX, ViewPump or Firebase APIs expose, so the app does not build against the real dependencies and nobody can tell at a glance what a call does. The calls should use the libraries' documented public methods. Behaviour stays exactly as it is now: same fragment swapping, drawer handling, permission checks and context wrapping.

Today the main screen swaps fragments in showFragment by starting a transaction and calling o and then h on it, targeting frame_layout_main. selectDefaultTab calls G(Gravity.RIGHT) on the drawer. The navigation item listener calls f() on the drawer once a selection is handled. attachBaseContext passes newBase through g_2.b. The startup permission block calls androidx.core.content.a.a four times, for read and write storage and fine and coarse location, and requests all four under code 1 if any one is missing. From their arguments and where they are used, these calls are a replace-then-commit, opening the drawer on the right, closing the drawers, the ViewPump context wrap, and a self-permission check. None of those short names resolve against the public libraries.

I map each call one-to-one onto its documented counterpart: FragmentTransaction.replace and commit, DrawerLayout.openDrawer and closeDrawers, ContextCompat.checkSelfPermission, and ViewPumpContextWrapper.wrap. I do not add helper wrappers or restructure the code, so the behaviour is unchanged and the change is easy to review. For the permission check I keep the fully qualified androidx.core.content prefix inline instead of adding an import, which keeps the edit small. The drawer close call takes no argument, so closeDrawers, which closes every open drawer, is the direct match rather than closeDrawer with a gravity. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because changing the commit semantics is a separate decision.

The same wrapper call sits in every activity's attachBaseContext, so RegulationActivity, SelectTypeDriverActivity, TransactionsActivity, RequestPayBillActivity, SplashActivity, LoginActivity, WalletActivity and ProfileActivity each need their import and call switched too. RequestPayBillActivity's comment names the wrapper, so it needs updating as well. Other opaque calls in those files need the same treatment: the success check on the token task in SplashActivity, the preferences constructor in LoginActivity, and the transaction and bottom-sheet calls in WalletActivity. I still need to check that the ViewPump and secure-preferences artifacts are declared as dependencies, and probably that ViewPump is initialised somewhere at startup.

The first test is that the project compiles. Beyond that, an instrumentation test should confirm three things. showFragment leaves the given fragment in frame_layout_main. selectDefaultTab opens the right-hand drawer, and choosing a menu item closes it. When any of the four permissions is denied, a single request for all four is made under code 1.